The interface that recycler adapters take as their listener is named ItemClickListener. Its callbacks, though, are about paging: isLoading and onLoadMore. The name misleads anyone wiring up an adapter or a fragment. It should be renamed so that it says what it does, and every use should follow.

BaseRecyclerAdapter stores a protected ItemClickListener and takes one in its constructor. The page adapters, including PageAdapterStatistic here and also PageAdapterOrder, PageAdapterParking, MainAdapter and SearchAddressAdapter, pass theirs straight to super. Fragments such as PageFragmentStatistic and PageFragmentOrder implement the interface to act as their own load-more source. PageFragmentParking and MainFragment pass anonymous instances whose isLoading returns false or whose onLoadMore is empty. None of this is about clicks, so the problem is only the name. I am renaming the type to LoadMoreListener and leaving its methods alone. That avoids adding a second interface or an adapter layer between the two.

The rename has to reach every import, constructor signature, field and implements clause, including files I have not opened yet. Any leftover reference will fail to compile, so the compiler gives a full check. In SearchAddressAdapter I also rename the parameter, itemClickListener becomes loadMoreListener. There are no behaviour changes to test. A clean build, plus paging still working on the statistics list, is enough.